Importing a backup file from the file picker has two problems. The input stream it opens is never closed. If anything goes wrong while reading, other than an IOException, the failure is lost: the user gets no message, and some errors escape altogether. Reading should always release the file, and a failed read should tell the user that the restore failed.

Right now the activity-result callback gets the picked uri, calls contentResolver.openInputStream, and reads every byte straight off the result. Nothing closes that stream, so the descriptor stays open until it is garbage collected. The catch block handles only IOException, and all it does is print the stack trace. A read that fails therefore looks to the user as if nothing happened. A SecurityException, or an out-of-memory on a huge file, is probably not an IOException, so those skip the catch entirely.

I'll wrap the read in use so the stream closes on every path, including when an exception is thrown. I'll widen the catch to Exception and show the existing backup_restore_fail toast, which makes the IOException import unnecessary. A null uri, or a null stream from the resolver, should still end quietly, as it does now. A successful read still decodes the bytes as UTF-8 and passes the text to showImportConfirmDialog. A test should check that a stream that throws produces the failure toast, and that the stream ends up closed.